The radio screen's playback controller misbehaves. Tapping play more than once keeps piling the same stream onto the playlist when it should just replace what's loaded. A tap that lands before the controller has connected is silently lost or acts on a half-ready state. The controller is handed over from a background thread. If the screen is closed before the connection finishes, the controller is never released. A live stream has no known duration, and the raw "unknown" value ends up in the reported length. Play should load exactly one stream, and the connection should be tied to the activity's lifetime.

Today the activity builds a MediaController asynchronously. It then starts a CoroutineScope(Dispatchers.IO) coroutine that blocks on controllerFuture.get(), assigns mediaController, and attaches a Player.Listener. That scope isn't tied to any lifecycle, and the field is written off the main thread, while onPlayClick reads it on the main thread. If the activity is destroyed before the future resolves, the coroutine still runs, stores a controller on a dead activity and never releases it. The play handler calls addMediaItem. Every tap therefore appends another copy of the stream instead of replacing the current item, so the queue grows with repeated presses.

The cleanest fix is the mechanism the future already offers: controllerFuture.addListener with ContextCompat.getMainExecutor(this). The callback runs only after the connection is done, so get() won't block, and everything happens on the main thread. That drops the ad hoc IO scope and the CoroutineScope/Dispatchers imports. I considered keeping a coroutine under lifecycleScope instead, but blocking get() there would need a dispatcher switch back to main anyway. The listener form is simpler. Inside the callback I check isDestroyed: if the activity is gone I release the controller right away, otherwise I assign it. The error path is unchanged: an exception is logged and mediaController stays null. One catch is that the listener registration still follows the try block. In the destroyed case it is skipped only because mediaController is null there, and that's worth a look.

In onPlayClick I return early when mediaController is null, so a tap before the connection exists does nothing instead of going on to request audio focus. I swap addMediaItem for setMediaItem so the playlist always holds exactly the current stream. In onPlaybackStateChanged, duration for a live stream is C.TIME_UNSET. I filter that to 0 before millisecondsToSeconds, so updateCurrentMediaItem never sees a huge negative value. This needs the C import.

A test should pin down four things. First, pressing play several times leaves mediaItemCount at 1. Second, pressing play before the controller connects doesn't request focus or start playback. Third, a STATE_READY with an unset duration reports 0 seconds. Fourth, a controller that connects after the activity is destroyed is released and never assigned. An instrumentation test with a fake session would probably be the practical way to cover the connection timing.